Callers of the external auth provider's setLifecycle can only pass a non-null Lifecycle, so anyone holding an optional lifecycle must null-check it themselves first. The call should accept a missing lifecycle and simply do nothing, making it easier to call from code where a lifecycle may be absent.

Right now ExternalAuthProviderManager's init block unwraps its nullable lifecycle with a let before calling setLifecycle, because the override takes a non-null Lifecycle and passes it straight to snackBarManager.setLifecycleObserver. That null guard belongs to every caller instead of the method. I want setLifecycle to take Lifecycle? and do the check itself: with a lifecycle it registers the snackbar observer as before, and with null it does nothing. The init block can then pass its lifecycle directly. The comment there about a null lifecycle leaving no observer, so a queued message never shows, stays true.

Since this is an override, the interface declaration has to become nullable too, and any other implementations need the same signature change. Existing callers passing non-null values still compile. A test should check that a non-null lifecycle registers the observer on the snackbar manager, and that null neither throws nor registers anything.